The online music list has no test for the case where two musics are each locked behind a rewarded ad. A user may unlock one by watching its ad, wait for the download, then do the same for the next. Right now only the first row can be reached easily, so this flow of two ad-locked musics in a row is never checked. A regression could leave the second music locked or never downloaded, and no test would catch it.

Today the test class gets at a row through firstMusic(). That helper looks up the first MusicMaterialInfo from rows() in the MultiTypeAdapter's items, since a native ad may come before it. It then fetches the MusicItemBinding from the view holder at that position. Because the index is fixed at 0, a test can't press a button on any row but the first. An existing test already waits until rows() holds two entries, so a two-music fixture is there to work with.

I'll make the lookup take an index, music(int), and keep firstMusic() as a thin call to music(0) so the existing tests stay as they are. The new test sets createdAt to 2 on every row's data, which the server treats as obtain method 2, unlocked by watching a rewarded ad. Then for each of the two rows it clicks actionButton and finds the latest dialog through Robolectric's ShadowDialog. It casts that to an androidx AlertDialog, clicks its R.id.ad_yes button, and waits with AppHost.await until that row's isDownlaoded() is true. I'll keep the existing spelling of isDownlaoded.

Doing the rows one after the other matters. It pins down that unlocking and downloading the first row leaves the second still able to bring up its own ad prompt. It also checks that the second ad unlocks and downloads the second row, not the first one again. I should check that the positions still resolve after the first download changes the list, and that the native ad offset is handled for index 1 as well.